The shared click router in app.ui.listeners is stuck on types and members the app does not have: a media player's track-selection settings, text-field end icons, an ad SDK, unnamed helper calls and an analytics field that is called directly. Because of that, screens avoid it and repeat its logic in their own lambdas. The share screen's back button and the super-erase unlock dialog's button are two examples. I want the router to build against the project's real editor, adapter, coroutine and analytics APIs. Those screens should then route their clicks through it again, with the same behaviour as before.

DispatchClickListener switches on `method` and casts `target` to whatever that branch expects. Cases 0 through 8 handle player track selection, clearing a text field, toggling password masking and forwarding to three ad classes. None of that belongs to this photo editor. The remaining cases reach the right objects but through the wrong names. They use IterablesKt for the size hint, ComposeContent and Content as callback types, and a BottomBarListener that is cast to an appcompat class and switched on its `a` field. They launch coroutines through an unclear glide helper that takes a null context and magic 0 and 3 arguments, and they log through `Analytics.getInstance().a.zzy`.

The cause is that the class was written against an API surface that is not ours. So I am rewriting the references rather than the logic. Analytics gets `logEvent`, the size hint comes from kotlin's CollectionsKt, and the selection callback is typed as the Function2 that AutoAiToolView's `onSelectionChanged` will be. Case 19 becomes a Function1. Case 21 launches on `ViewModelKt.getViewModelScope` with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The adapter field becomes `selectedIds`, and case 26 reads the layer view through `getObjectLayerView()` instead of a binding field.

I am dropping cases 0–8 instead of porting them. Porting would mean adding a player library, material internals and an ad SDK just to keep branches nothing here can reach. Before I do, I need to confirm that no call site constructs the listener with a method value from 0 to 8. If one did, the click would fall through to whatever the default branch does, and that default still needs a look.

Case 10 is the subtle one. Today it decides the host from `listener.a`. For an editor activity it calls onBackPressed and then logs TOOL_EDITOR_CLICK_CANCEL with the tool name read after the back press. For anything else it casts to RemoveBackgroundMainEditorFragment and calls onCancelClick. I would rather have the bar expose its EditorBottomBarCallbacks and call `onCloseClicked()`, letting each host keep its own behaviour. That only holds if the activity's and the fragment's callbacks really go back, log the event with the tool name read after the back press, and cancel respectively. I need to check both. A null listener must stay a no-op. Case 25 similarly swaps a hand-built launch of a category fetch for `viewModel.reloadTemplates()`, and it reaches the menu marker through the menu view's callbacks. I should confirm reloadTemplates does the same fetch. The null checks on the callbacks and the marker stay.

Other things move with this. EditorBottomBar needs a getter for its callbacks. AutoAiToolView needs the `onSelectionChanged` field, and DetectObjectAdapter needs a `getItems()` that returns its ArrayList. Case 21 needs a task object that calls `detect()`, and case 25 needs a retry callback that exposes its menu view. The share activity's back button and the unlock dialog's button then switch from lambdas to `DispatchClickListener(this, 28)` and `(this, 20)`. The dialog's lambda used dismissAllowingStateLoss, so I have to make sure branch 20 keeps that and does not fall back to plain dismiss.

Tests should pin the following. In case 9, an empty item list takes the deselect branch and calls back with an empty list and false. A partially selected list selects everything, logs REMOVE_OBJECT_CLICK_SELECT_ALL and calls back with true. A fully selected list clears the ids and logs the deselect event. Case 10 with no listener does nothing, and with one it calls onCloseClicked exactly once. Case 28 logs SHARE_IMAGE_TO_SNAP_CLICK_BACK before finishing. The dialog button still dismisses after state is saved.